Paying a deposit from the H5 pages is broken. When the page calls depositPay with a fee flag, the deposit payment screen ignores that flag and can crash as it opens. Entry paths that never send the flag, such as the approve flow, seem to crash the same way. The screen should open every time. The deposit-free option should appear only when the page asks for it and stay hidden otherwise. Separately, the pricing-rules page opened from accountRegulation should really load and show the bundled pricing rules, not just start an activity.

In YwxPlugin, depositPay starts PaymentDepositActivity with the order id and business type. It puts the fee flag under the extra name "type_isFee". PaymentDepositVM then decides whether llDepositFree is visible by calling isFee.equals("1"), and a comment there admits a missing extra is null and throws. The VM probably reads the flag under a different name, "isFee". If so, the value from depositPay never arrives, isFee is null, and the screen throws as it sets up its views. Any other launcher that leaves the extra out, probably including approve, fails the same way.

Two fixes belong together. First, rename the extra in YwxPlugin to "isFee" so the H5 value reaches the VM. Second, make the VM check null-tolerant by writing it as "1".equals(isFee). A missing flag then simply means no deposit-free option. I could instead make every caller of PaymentDepositActivity pass the flag. That leaves the screen fragile against the next caller that forgets, and "absent means not free" is the right default anyway. Renaming the read side to match "type_isFee" would also work, but "isFee" is the plainer name. I still need to check the other places that start this activity for extra names that disagree.

The current test for depositPay stops at checking the launched Intent. That is exactly why this slipped through: nothing ever built the activity. I want the test to build PaymentDepositActivity from the real intents and let pending work settle. It should check the amount text in tv_deposit_amount and that ll_deposit_free is visible for "1". It should check the row is gone for "0", and gone again when approve with "4" launches the screen without the flag. The component-name check on the deposit intent becomes redundant once the activity is built from it.

For accountRegulation I take the same approach. The test should build the WebViewActivity from the started intent and check the webview's last loaded URL is the jjgz.html asset. It should also confirm the asset is packaged, by reading it through the app's AssetManager and comparing it with the file in src/main/assets. Finally it should check the page contains the pricing heading and the per-minute/kilometre, per-day and overtime wording, so an empty or wrong page fails the test.